Several test suites each carry their own way of "run frames until a condition holds". Some borrow the one in the provincial-agent test support class, and others, like the store-info tests, keep a private copy with their own timeout. The agent-tools tests wait through the provincial-agent helper even though they are not provincial-agent tests. I want one shared, app-wide way to wait on frames that every suite uses, so that timeout and failure behaviour is the same everywhere and suites stop depending on another suite's support code.

Today the agent-tools test class waits on UI and server state by calling PaTestSupport.waitFrames. It does this in its own waitFramesOr and waitText wrappers, in the delisting flow, in the price-setting flow ("the buyer", "the price stored"), in the hide-product flow, in goods editing (the spec, the spec dialog, the stock saved, listing, the page closing) and in the upload wizard. It already uses AppTestSupport for starting activities and enabling clicks, so it draws on two support classes for closely related work.

The reason to change this is that frame-waiting is not provincial-agent specific. StoreInfoTest has a private until helper. It idles the main looper in 20ms steps with a 20-second deadline, sleeps between checks, and wraps any exception from the check in an AssertionError. Other suites route through PaTestSupport. Having several copies means timeouts and failure messages can drift apart. It also means a fix to one copy does not reach the others. So I want a single AppTestSupport.waitFrames(what, callable), and every suite calls that one.

For this class the work is a mechanical switch of the waitFrames call sites from PaTestSupport to AppTestSupport. I keep the rest of PaTestSupport in use where it is still the right tool: pauseFrames, next and asked stay as they are, because they are tied to the provincial-agent harness and moving them is a separate question. I also keep the local wrappers waitFramesOr and waitText. They catch the AssertionError and rethrow it with the recorded paths or the screen's texts as context, and that diagnostic value does not depend on which class owns the waiting loop. One option would be to fold those wrappers into the shared helper with a context supplier. I am not doing that now, because it would widen the shared API for one suite's needs.

What else has to change is the other suites. StoreInfoTest drops its until helper and uses the shared one for showsOnly and nextOf. ProvincialAgentJobsTest switches its waitFrames calls too. Any other suite still calling PaTestSupport.waitFrames probably needs the same switch. Whether PaTestSupport.waitFrames then stays, delegates or goes away still needs a look across the whole project.

The edge cases are behavioural. The shared helper must advance the paused Choreographer and the main looper the way the callers expect. Many of these tests call pauseFrames, or pause the ShadowChoreographer, before waiting. If the shared loop does not drive frames forward, conditions like "the spec dialog" showing would never become true. Its timeout must also be at least as generous as the one each suite relied on, or slow flows will start timing out. An exception thrown by a check, such as a null JsonObject or a missing view, should still surface as an AssertionError that names what was being waited for. The catch blocks in waitFramesOr and waitText depend on AssertionError being the failure type.

For testing, the existing flows are the check. Delisting should still reach status 0. The price should still be stored as 42.0 for downstream 1008. The hidden-goods record should appear with product 190 and the "隐藏成功" toast. Stock should still save as 55, and the product should be listed and its page finished. The upload wizard should still fill the trade name. A deliberately failing wait should still report the paths or texts context, which confirms the wrappers and the shared helper's error type still fit together.